The name-device screen's binding exposes its views under generic names: continueButton, nameEditText, subtitleText and titleText. Other screens are moving to screen-prefixed names with a type suffix, so this one reads inconsistently and its fields are easy to confuse with similar ones elsewhere. Its public view fields should follow the same convention.

NameDeviceBinding holds four public view references, the continue button, the name EditText, the subtitle and the title, under names that say nothing about the screen they belong to. Login, manage-device and sign-up bindings are being renamed to a "screen name + element + type suffix" pattern such as loginEmailEt or manageDeviceNameTv. The name-device fields should match that: nameDeviceContinueBtn, nameDeviceNameEt, nameDeviceSubtitleTv and nameDeviceTitleTv. I rename only the fields and keep the constructor parameters and their order, so whatever builds the binding keeps compiling unchanged. The constructor also takes the gap views and guidelines, and those still are not stored.

Every caller that reads these public fields must move to the new names. That probably means the fragment or activity that wires up the continue click and reads the entered name, and that still needs a look. Any XML ids the generator keys on may need aligning too. A test should inflate or bind the layout and confirm each renamed field points to the expected view.